The media picker bridge no longer builds. The shared helpers it relies on now live in other places or go by other names: the upload list screen, the bitmap, string, toast and log helpers, the upload callback, the Base64 file encoder, the URI file loader and the camera launcher. The bridge needs to work against those versions again without any change in what users see.

There is also a bug. When the user cancels the camera, the reply goes out under a different name from the one the page is listening on, so the page never learns that the picker was dismissed.

The bridge still imports UploadListActivity from the dalnetia UI package. It also imports BitmapUtils, TextHelper and ToastUtils from app.common.util, UploadCallback from app.mobile.module.upload and Logger from app.mobile.util.log. It calls VideoUploadHelper.encodeFileBase64, UriFile.factory().getDefault().load/loadAll and JCameraActivity.startFromActivity. Every one of these has moved or been renamed in the shared code, so the file fails to compile. Other callers are being moved to the same names at the same time: VoiceRecordProtocol switches to encodeFileToBase64, ImageEditHandler to createLoader().loadUriFile, RefreshHeaderView to Logger2, and CurriculumInfo to StringUtils3. The bridge has to follow them so the whole codebase uses one set of helpers.

I want this to be a rename and nothing more, with no behaviour change. The compressed-image path still decodes the source and saves it as a JPEG at quality 30, now through CommonUtils2.saveBitmapWithFormat. The file-to-JSON path still puts the whole file into the "data" field as Base64. The empty-path guards in the two video upload methods and in putVideoMetadata still show the video_no_tip toast or return early. Two uploads need care. The single-URI upload moves to createLoader().loadUriFile. The list upload moves to loadUriFiles. Both keep their existing VideoFileObserver and ImageFileListObserver, which are registered with observeForever. I could add small wrappers in the old packages and leave the bridge alone. But other files are already moving to the new names, and keeping two paths for the same helper would just put off the cleanup.

The one real fix is in camera cancel handling. Today the cancel reply is built with result -1 and the camera code and sent through protocol.respond under protocol.imageGrid. The page waits for a reply under the protocol's own name, which is how VoiceRecordProtocol sends its results with protocolName. So a cancel never reaches whoever started the picker. I'll send it under protocol.protocolName instead. The comment just above that call still says cancels answer under imageGrid. It needs updating so it does not contradict the code.

Some edge cases need checking rather than assuming. StringUtils3.isEmpty should accept the same inputs TextHelper.isEmpty did, null and the empty string at least. If it treats whitespace differently, a blank path could now get past the guard and reach extractVideoInfo's callers. ToastUtils from app.util2 needs a show(Activity, String) overload. Logger2.log needs a static two-string form, and RefreshHeaderView uses getInstance().d instead. The new loader methods should return the same kind of observable result as before, including null for a missing file, so that the existing observers keep working. JCameraActivity.start should take the activity, the built config and the request code in the same order. encodeFileToBase64 should produce exactly what encodeFileBase64 did, with no line wrapping.

app.common.util.StringUtils is still imported next to the new helpers. That is fine for now, but I should check it is still used and still exists there. The other protocol classes changing with this one, such as WriteTopicProtocol, WriteCommentProtocol and ThirdLogin, move to the new ways of sending results and events. The bridge's own responses go through protocol.respond, and I'm leaving that call as it is.

For tests, the most useful check is that cancelling the camera sends a response named after the protocol's protocolName, carrying result -1 and the same camera code. Beyond that, I'd check that an empty or missing video path shows the toast and returns without uploading, and that putVideoMetadata leaves the map unchanged for an empty path. I'd also encode a small known file and confirm the "data" string matches the old encoder's output, so the JSON sent to the page does not change.